The reward dialog's progress indicator breaks when the target total is zero or when the current value exceeds the target. The icon can be placed past the end of the bar or at an invalid position. It should always stay within the bar, and a zero target should count as complete.

Today `progressPercent` is `current * 100f / total`, capped at 100. When `total` is 0, that division gives Infinity, or NaN if `current` is also 0. The NaN slips through `coerceAtMost`. The icon's `horizontalBias` is computed separately as `current / total.toFloat()` and has no cap at all. So a current of 1500 against a target of 1000 yields a bias of 1.5, and a zero total yields Infinity or NaN, which pushes the icon off the bar or gives it an invalid position.

I'll guard the division so a non-positive total gives 100%. Then I'll derive the bias from the capped percent divided by 100 rather than computing it a second time, so the text and the icon always agree. A negative `current` would still give a negative bias; that probably needs a separate check. Tests should cover a total of 0 showing 100% with a bias of 1, over-target values capping at a bias of 1, and 99.9% truncating to "99%".